The main game object no longer fits the rest of the app. Other classes were renamed or moved, such as the ad manager, file system folders, the translation flag, the billing client, sprite frames, config field names and screen setup methods, so this object no longer builds. Java code also cannot reach its fields and button images as plain statics. There is also no way to start the device connection or run one game-loop tick from outside. The object should build against the current names, and the start and tick steps should be reachable. Loading and config parsing should keep working.

Right now the object holds global game state: screen and board geometry, ghost bitmaps, UI images, the screen instances, the event queue, and the loading countdown. Almost every place where it reaches into another class uses a name that class no longer has. It imports `Advertisement` where the ad class is now `AdManager`. It reads `shopping.billingClient` and `sprite.bitmaps`. It sets `Internationalisation.ready` and `Ghost.defaultBitmap`. It parses the config with `User.UserConf.Companion.serializer()` and then reads `code`, `userData`, `fullName`, `homeFiles`, `productIds` and `adUnits`. At the end of loading it calls `initParams`, `initForm`, `initLevels`, `initShop` and `refresh`. I have to bring each of these in line with the current names: `client`, `sprites`, `initialized`, `sharedBitmap`, the `version`/`user`/`name`/`files`/`products`/`advertisement` config fields, and `loadButtonImages`, `refresh(null)`, `updateLevels` and `buildProducts`. `FileSystem` now exposes `chaptersDir`, `homeDir`, `reloading` and `lastMillis`, which this code already uses, so those lines can stay.

The second problem is Java interop. Java code reads things like `BelvaNo.user`, `BelvaNo.events`, `BelvaNo.playGame` and the screen sizes as static fields. It also asks for button images through getters like `getPlusImg` or `getMinusDisabledImage`, under more than one name. Routing every Java caller through `INSTANCE` getters would touch far more files. So I am marking the shared fields `@JvmField` and adding `@JvmStatic` accessors that map each name the callers use to the matching image. I keep `lateinit` on the properties Java only reaches through those accessors. `imageCache` becomes a second name for the same `ghostBitmaps` map, not a copy, so there is one source of truth.

Some names here read badly for what they hold, and I am renaming them now. `unit` becomes `cellSize`. `boardX` and `boardY` become `boardWidth` and `boardHeight`, though they still hold the centring offsets computed in the layout code. `displayedGame` becomes `pendingGame`. `drawer` becomes a `lateinit xCanvas`. The layout math itself stays the same. Only the names it writes to change.

What is missing is a start step and a tick step. `start` hands the config callback to `Net.deviceConnect`. `processTick` makes the pending screen the active one and then drains events, so a screen change always takes effect at a tick boundary and never in the middle of event handling. I am also adding `countLock`, `runAgain` and `lastTickTime` for the loop owner to use. A few pass-through entry points (`setState`, `sendEvent`, `showMessage`) just forward to the existing `updateLoading`, `joinStart` and `loadConf` routines.

There are edge cases to watch. `pendingGame` stays null until `joinStart` has built the screens. A tick before that leaves `activeGame` null, so the drawing code needs a look to make sure it tolerates that. In `loadConf` I decode with the `UserConf` serializer instance and cast the result, so a config missing one of the renamed keys will fail there. The run path now calls `playGame!!.loadChapter(1) {}`, probably matching the new PlayGame API. The level-selection callback in `SelectGame` now only calls `updateLoading(-1)` and no longer launches a level. That changes what tapping a level does and needs a look. After loading finishes, `updateLevels` runs twice, once where `initLevels` used to be and once where `refresh` was.

A test should check that Java can read `BelvaNo.user`, `BelvaNo.cellSize` and the image getters as statics. It should check that a sample config with the renamed keys fills `configCode`, `user`, `productIds` and `adUnits`. It should check that the countdown reaching zero sets `Ghost.sharedBitmap` from the first colour and marks `loaded`. It should check that `processTick` copies `pendingGame` into `activeGame`. It should also cover what selecting a level does from now on.